The Javadoc comments on the Robolectric tests still open with "Job 1", "Job 12", "Job 13" and similar numbers. These point into a numbered list of jobs that is no longer kept alongside the tests, so a reader sees a number and has nothing to look it up in. Each comment should say in plain words which behaviour its test covers, with no job numbers. The descriptions themselves should stay as they are. This matters because the comments are the first place someone reads to learn what a test guards, and a dead reference gets in the way.

In SignInTest, every test's Javadoc starts with a job label: "Job 1:" on the sign-in test, "Job 1's error paths:" on the bad-code test, then "Job 13" for log out, "Job 17" for double back, "Job 16" for Rate app and "Job 12" on both rate-prompt tests. The rest of each sentence already says what the test checks, for example that the 3rd and 7th return from My Downloads show the rate prompt. The number adds nothing once the numbered list is gone, and it reads like a broken cross-reference.

For most of these comments I can simply drop the "Job N:" prefix and capitalise the next word. "Job 1's error paths" cannot just lose its prefix, because the sentence would then start with "error paths". I am rewording it to "Sign-in's error paths" so it still names the feature. I am only touching comments. The test methods, their assertions and helpers such as Host.launchSignedIn and promptsOverSevenReturns stay exactly as they are. I considered swapping the numbers for links to some other document, but plain prose ages better and needs no upkeep.

The same labels appear in the sibling test classes, and I am cleaning them the same way. In SavedMediaTest, "Job 15's error paths" becomes "Quick save's error paths". In DownloadTest, the class comment and the hashtag test get "Select and download" where the job number stood. In ViewerTest, "Jobs 10 and 11" goes away. In ListingsTest, the class comment mentions JOBS.md by name, so it becomes simply "The listings". Once those are done I should search the test sources for any leftover "Job" or "JOBS.md" text, probably with a grep, since I may have missed one.

Because only comments change, nothing at runtime can differ. The existing tests are the check: they should compile and pass exactly as before. No new test is worth writing for comment wording. The one thing to confirm by reading is that each reworded sentence still matches what its test actually asserts.